The code still carries names left over from a shopping-basket or sample template, and they no longer fit a TV channel app. MediaItem keeps its Channel in a field called "sample". DbUtil's visit-count queries are called getBaskets and getBasketsSearch. Names should describe what the values actually are, so that readers and tests can follow the visit-history logic. Behaviour must not change.

MediaItem wraps a Channel in a field named sample, and its constructor parameter uses the same name. getMediaUrl, getThumbnailUrl, getArtworkUrl, getTitle and getAlbum all read from that field. In DbUtil, getBaskets returns rows with a count of 4 or more. getBasketsSearch looks up a single Visited row by tv_name and returns null when nothing matches. None of these names say what the thing does. I am renaming the field and parameter to channel. The DbUtil methods become getMostlyVisited and getVisitedChannel. This is a pure rename, not a refactor: the query strings, the count threshold and the null return stay exactly as they are.

Every caller has to follow. FullScreenVideoPlayerActivity calls getBasketsSearch to choose between saving a channel and incrementing its count. AppJobsTest asserts on visit counts and on null after the history is cleared. Whatever screen lists frequent channels probably calls getBaskets and still needs a check. The existing tests should pin behaviour: artwork comes from the logo URL, the count goes from 1 to 2, and the lookup returns null after clearing.